When a 3040 document's indicator management is processed, there are two counting queries. One counts the other pending indicators of the document. The other totals the accepted or loaded documents for the data-base. Both filter on a list of status codes, but the list is bound without an explicit type, so Hibernate may guess the wrong type for the values. That makes these steps fragile against the database. The IN-list filters should bind reliably as integers, so that document acceptance and the data-base totals come out right.

In Processamento3040Mediator, two HQL queries pass a collection to setParameterList with no type: "aceitos", from codigos(L_ACEITOS), and "estados", from codigos(EstadoDRE.L_ACEITO_CARREGADO). The first checks whether any other GestaoIndicio of the document is still outside the accepted situations before the document is moved to EstadoDRE.ACEITO. The second counts institutions and sums volume for the data-base. When no type is given, Hibernate infers the binding from the elements or from the mapped property. That inference is probably what goes wrong against PostgreSQL, which is strict about comparing integer columns with mistyped parameters. The neighbouring parameters are already bound with setInteger, so the codes are integers.

I could change codigos to return some other collection type, or rewrite the queries. It is simpler and more local to use the three-argument setParameterList overload with StandardBasicTypes.INTEGER. That states the type outright and matches the setInteger calls nearby. The only new import is org.hibernate.type.StandardBasicTypes. I should still check codigos and any other typeless setParameterList calls elsewhere. A test against a real PostgreSQL should run the flow end to end. It should check that the document becomes ACEITO once no pending indicators remain, and that the data-base gets the expected institution count and volume.